The block list's adapter and row type are imported from different packages in different places (blocklist, blocks, adapters), so the list doesn't build as one consistent component. Consolidate them in the fragments package and make the click handler use the adapter's actual selection property.

Right now the click handler imports BlockAdapter and BlockListItem from a blocklist package. The booking fragment imports BlockAdapter from adapters, and another file imports it from blocks. When it binds a block row, the handler casts item to BlockAdapter and compares position against selectedIndex to decide whether the row is highlighted. The adapter that now lives in co.zenrivel.zenrivel.fragments calls its selection selectedPosition, which defaults to RecyclerView.NO_POSITION, so selectedIndex no longer resolves.

In this file I only change the two imports and read selectedPosition instead. The rest stays as it is: value still supplies the BlockListItem, and the time-range formatting still goes through DateTimeViewHolder's dateTimeProvider. Since NO_POSITION is never a valid bound position, no row is highlighted before a tap. I'd rather fix the references than keep an alias property, so everyone shares one source of truth. The other importers need the same update, and BlocksFragment can drop its import because it is in the same package. A test should check that only the row at selectedPosition renders as selected, and that none does when nothing is chosen.